On the order confirmation screen, the payable amount for a discounted prescription shows the full list price instead of the discounted price, so customers see and expect to pay too much. The pay price should reflect the discounted prescription price. The undiscounted list total should still be shown alongside it, struck through.

In the price calculation, both delivery branches compute two figures. One branch covers medicineNum reaching extraExpressNum and charges extraTransPrice; the other charges transprice. `result` uses `mData.prescriptionPayPrice` and `total` uses `mData.prescriptionTotalPrice`, each plus processprice times doses and shipping. Both branches then write `total` into `tvPayprice`, and `result` is never used. So a prescription whose pay price is below its total price still displays the full amount as payable. The fix in each branch is to put `result` into `tvPayprice` and send `total` to `tvTotalprice`. I keep both branches symmetric rather than collapsing them, since only the shipping term differs. The existing comment should describe the struck-through total instead of the displayed one. `tvTotalprice` probably needs its strike-through styling checked in the layout or setup.

A test should pin down a discounted prescription, where pay and total differ (￥70.48 against ￥77.20 in the fixture). It should also confirm that the existing undiscounted case still shows ￥139.50, since there the two figures are presumably equal.